Receipts printed on 80 mm printers come out wrong. Lines are laid out for more columns than the printer really has. The AID label does not line up with the right edge. Whole quantities are not printed as plain integers. The centred double-line heading can throw an exception when the line is short.

Receipts should fit the real paper width and look consistent, so that customers get readable output without crashes.

Right now the POS_80 model sets the width to 48 columns, but 42 is what the printer prints per line, so everything sized from `width` wraps or overflows. The AID line pads `aidLabel` using `aid.length()` as the target, when it should use the room left on the line. I'm using `getWidth() - PrintConstants.aid.length()`, which probably right-aligns the label the same way the total line does.

The quantity check compares the length of `remainder(BDecimal.ONE).toPlainString()` to zero. A plain string is never empty, so whole numbers never reach the `round0()` branch. Checking `signum() == 0` tests the actual value and works for negative quantities too.

In `addTextInsideDoubleLineFor80` the result is `doubleLineStr` with the text inserted, and it is always cut with `substring(0, 38)`. When that string is shorter than 38 characters, this throws. `doubleLineStr` is probably `width` characters long, so I cap the cut at `Math.min(38, width + text.length())`. I'm not dropping the 38 limit, because that is the intended layout for this heading. The comment needs to say the cut can be shorter.

Tests should pin down that:
- POS_80 gives width 42.
- The AID line fills the full width.
- A quantity of 3 prints as "3" and 2.5 keeps its decimals.
- A short double line returns without throwing.